The speed command builder in ControlSpeedFragment stores the speed scaled to thousandths in a local named `e`. The name says nothing and makes the byte-splitting logic harder to follow. I want a name that says what the value is. The bytes sent on the wire must stay exactly the same.

Right now the code multiplies `speed` by 1000 and casts it to int. It keeps the result in `e`. For type 3, it puts `(byte)(e >> 8)` and `(byte)(e)` into the data array between the leading 1 and the trailing 1, 0. Up and down send zeros in both of those bytes. The comments already explain the thousandths encoding, the upper bits that get lost above 65535, and the signed low byte Gson writes, like -36 for 0xDC. The one vague part is the variable. I'm renaming it to something like `milliSpeed`, which matches the "thousandths" wording in the comment. This is part of a wider cleanup that replaces terse local names in other classes too.

This is a pure rename with no change in behaviour. The casts, the shift, and the type == 3 conditions stay exactly as they are. I won't try to fix the signed-byte output or the truncation in the same step. A test should confirm that a speed of 1.5 with type 3 still gives data [1, 5, -36, 1, 0], and that other types give [1, 0, 0, 1, 0].